Several activities still use opaque local and parameter names such as `b`, `paramBundle`, `paramEditable` and `paramInt1`. These make the query filtering, intent extras and text watchers harder to read and review. Rename them to descriptive names without changing any behaviour.

In `onQueryChanged` the filter bundle is held in a variable called `b`. It stays null when the query is empty, so the loader falls back to the unfiltered query. Otherwise it holds the query under "cloudconstant_key", and it is then passed to `restartLoader` for `LOADER_CIRCLE_MEMBER_ID`. I'm renaming it to `args`, which is what `restartLoader` calls that parameter, and changing every use in the method. The null-bundle path has to stay exactly as it is. This is a readability pass, not a refactor.

The other activities get the same treatment. `paramBundle` becomes `savedInstanceState`, the extras bundle becomes `extras`, and the `TextWatcher` parameters take the framework's names. I have to keep `onTextChanged`'s (start, before, count) order distinct from `beforeTextChanged`'s (start, count, after). Nothing observable should change, so a test only needs to confirm that filtering still works with empty and non-empty queries.